The result card views (logo, plus the general, food and car cards) refer to the screen, string and dialog helpers by short, unclear names such as d0.b, d_2.b, h_2.b_2 and one-letter builder calls like x, E, c, u, v and f. Nobody can tell what these calls do without looking them up, so the code is hard to review, and any change to the library could break it. These call sites should use the libraries' own readable API instead. The cards, their corner radius and the Baike detail dialog must look and behave exactly as they do now.

In this logo card view, bind sets the container's corner radius with d_2.b(10). showDetailDialog builds a message dialog through h_2.b_2, calling x for the title and E for the description. It adds a "详细资料" action through c only when d0.b returns false for the Baike URL. It always adds "知道啦", then calls u(true), v(true) and f().show(). openBaikeWeb takes an h_2 dialog, dismisses it and starts WebActivity. From how they are used, these stand for QMUIDisplayHelper.dpToPx, QMUIDialog with its MessageDialogBuilder (setTitle, setMessage, addAction, setCancelable, setCanceledOnTouchOutside, create), and StringUtils.isEmpty. The fix is to call those names directly.

I could wrap the dialog setup in a shared helper, because the general, food and car cards repeat the same showDetailDialog almost word for word. That would mix a restructuring into what should be a pure rename, though. It also wouldn't fit the car view, which splits its builder calls across separate lines and routes through onOpenBaikeClick. So I keep each method's shape and only swap the names. The general and food cards also use b0.c() for the screen width, which becomes ScreenUtils.getScreenWidth(). The car view already imports QMUIDialog but still uses its b_2 builder, so it needs the same treatment.

The one place where behaviour could shift is the URL check. The detail action must still appear exactly when d0.b would have returned false, so I want to confirm that StringUtils.isEmpty treats null and the empty string the same way d0.b did. A URL made only of whitespace deserves a look too. The comments above the check still mention d0.b and probably want rewording later. A test should confirm that a non-empty URL gives both actions in order, "详细资料" then "知道啦". It should also confirm that a null or empty URL gives only "知道啦", that the dialog cancels on back press and outside touch, and that the radius stays at 10dp converted to pixels.